PsychologyViewModel relies on a project-specific base class, BaseViewModel4, and a custom disposable container, CompositeDisposable2, for its plumbing. This ties it to in-house infrastructure that other screens are moving away from, and it makes the view model harder to read and maintain. I would like it to sit directly on the standard AndroidX view model with application context and standard RxJava subscription management. Loading articles and tests, paging, and the "no more data" and network-error messages must keep behaving exactly as they do now.

PsychologyViewModel extends BaseViewModel4. It keeps a CompositeDisposable2 for its Rx subscriptions. When it needs strings, it reads an inherited application field, for example the common_none_more_data text when a MissionInfo page comes back empty and the net_empty_tip_1 fallback in onLoadFailed. I want it built on the standard AndroidX AndroidViewModel and RxJava's own CompositeDisposable. That way the class depends on the framework and library, and less on custom base types whose behaviour I would otherwise have to keep in mind.

AndroidViewModel already takes the Application in its constructor, so super(application) stays as it is. It offers getApplication() in place of a raw field, so the two string lookups move to getApplication().getString(...). CompositeDisposable is a drop-in replacement as long as the class only uses add/clear/dispose. I still need to check that CompositeDisposable2 had no extra methods in use.

The riskier part is what BaseViewModel4 supplied besides the application field. messageLiveData, titleLiveData and loadingLiveData are used here but not declared in the fields I'm touching. They probably came from the base class, so they probably need to be declared in this class, or I need to confirm they already are. I also need to make sure onCleared still disposes the disposables, because the old base class may have done that for us. Any callers that treat this view model as a BaseViewModel4 must be checked too. A test should cover three cases. An empty tests page decrements page and posts the none-more-data message with loading set to TRUE. A failure with an empty message posts the net_empty_tip_1 string. Clearing the view model disposes pending subscriptions.